The AI search screen depends on a dp-to-pixel helper with an unclear name, `g_2.j`, that sits under the image-loading library's package. It is used to size the Q&A card and its collapsed height. We want this screen to use the app's own shared dp conversion so it no longer relies on that helper.

Two more things are wanted. Tapping a news row that has no article behind it should do nothing rather than risk a crash. Other code, such as a host screen or a test, should be able to expand or collapse the Q&A card directly.

Right now `setQaExpanded` sets four things. The container's height is either WRAP_CONTENT or `collapsedHeight` run through `g_2.j`. Its `minimumHeight` is that same converted value when expanded, so short answers don't shrink the card, and zero when collapsed. It also sets the toggle rotation and the gradient overlay's visibility. The orientation handler sizes `qaCard` to 450 dp in landscape and 360 dp otherwise, again through `g_2.j`.

I'm moving all four conversions to `AppHelpers.dpToPx`. I'm not keeping the library import, because the fragment shouldn't tie its layout math to a helper whose meaning is unclear. `dpToPx` evidently doesn't return an Int, since `LayoutParams` and `minimumHeight` need one, so I call `.toInt()`. That truncates. Whether the old helper rounded instead still needs a look, because a one-pixel difference could show on some densities.

The click lambdas of both `AiSearchNewsAdapter` instances get a nullable item. That is probably because the adapter's callback type is nullable, which I should confirm in the adapter. A null item should simply not call `openArticle`, so I guard the call with `item?.let`.

I'm dropping `private` from `setQaExpanded` so a caller outside the fragment can drive the card state. The function only touches the binding, so a caller must invoke it while the view exists.

A test should check the following:
- The collapsed height and the expanded `minimumHeight` both equal the pixel value of `collapsedHeight`.
- `minimumHeight` is 0 when collapsed.
- Rotation is 180 when expanded and 0 when collapsed.
- The overlay is GONE when expanded and VISIBLE when collapsed.
- The card is 450 dp wide in landscape and 360 dp in portrait.
- A null row click opens nothing.